Completing a TaskResult wakes blocked waiters several times over. Each completion path notifies them, and draining the listener queue notifies them again for every listener. Waiters should be woken once per completion, from a single place, and listener delivery should keep working as it does now.

Every completion path in TaskResult (set value, set failure, the try-variant and cancel) marks the task complete and calls lock.notifyAll() inside its synchronized block. It then calls flushListeners(). That method re-enters the lock on every loop iteration, checks complete, and calls notifyAll() again before polling the next PendingListener. So waiters get one extra wakeup per queued listener, plus one more for the empty poll. This is harmless but wasteful, and the notification logic is scattered across five places.

I'll make flushListeners() the single owner of the wakeup. It takes the lock once, returns early while incomplete, and notifies. The loop then only polls listeners. Once complete is true it never flips back, so checking it once up front is enough. Waiters are still woken before any listener runs, as they are today, since every completion path calls flushListeners() right after releasing the lock. A test should cover several things: a thread blocked waiting for the result returns after each kind of completion, including cancel; every queued listener runs exactly once; and calling flushListeners() on an incomplete task does nothing.